The ad container widget model is called `AdContainerWidget2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the proto-side `AdContainerWidget`. It should get a clear Bff-prefixed name that matches sibling models such as `BffPlayerVerticalContentInfoWidget`. Behaviour must not change.

`AdContainerWidget2` is the data class in `app.bff.widget` that holds `BffWidgetCommons` and `AdData`. `toAdContainerModel()` builds it from the proto `AdContainerWidget`. The "2" suffix exists only to avoid clashing with that proto type, and it hides the class's role. Other models in the package such as `BffPlayerVerticalContentInfoWidget` use a `Bff` prefix, so I am renaming it to `BffAdContainerWidget`. I am not using an import alias because an alias would leave the confusing name at the declaration.

This is a pure rename, so every reference has to move with it. That covers the import and the `adContainerWidget` parameter type of `AdContainerWidgetUi` here, `AdContainerItem`, the mapper's return type and constructor call, and the `is` branch in `ShortsSpaceViewModel`. The Java-side lambdas also need updating: `BannerContentLambdaA`, `BannerContentLambdaB`, `SwitchedWidgetLambda` and `PlayerSourceContent`. Other references may exist, so I will search for any that remain. No logic changes. A compile plus the existing mapper and feed tests should confirm that vertical ads still become `AdContainerItem`.